Each task run generates its build XML twice: once to write the temp copy that `ant.file` points at, and again later to parse into the project. This is wasted work. It also means the file that antcallback handlers re-read may not match what Ant actually parsed. The build should be generated once per run, and the same content used in both places.

In the run method, I call `JobHelper.saveTask2BuildFile2(task)` to produce the string written to `job_<taskId>.xml` in `java.io.tmpdir`. I then set `ant.file` to that path. Further down, after `initProperties`, I call the same helper again to get `buildContent`, wrap it in a `ByteArrayInputStream` and hand it to `ProjectHelper3.parse`. The netServer and webSocketServer handlers re-read the build through `ant.file`, so the file and the parsed stream should be identical. Two separate calls probably give the same result, but nothing ties them together, and the generation may not be cheap.

I'll generate `buildContent` once, before writing the temp file. I'll use that variable for the file write and then reuse it for parsing, dropping the later declaration. Parsing straight from the temp file would also work, but keeping the in-memory parse changes less. The write and the parse both use UTF-8 already. A test should check that the temp file's contents equal the bytes that get parsed, and that the helper is called once per run.